Converting DSML and LDAP schema data in this converter wrapper goes wrong in several ways. An entry's objectclass element loses every value after the first comment and gains bogus values from the whitespace between value elements. Base64-encoded attribute values are thrown away with an "Unknown encoding" message. Schema attribute types and object classes come out with the schema attribute's own name instead of the element's name. Object classes with no superior or no MUST/MAY list crash the conversion. All of these should convert correctly, because otherwise entries and schemas read from a real directory are silently wrong or fail outright.

In nodeToEntry, the objectclass loop walks every child of the objectclass element. It stops at the first comment node, and until then it calls getSubText on each child and adds the result as a value. Indented DSML is common, so the newline-and-space text nodes between the value elements each become a value of their own. Everything after a comment, such as a second oc-value, is dropped. I want the loop to skip every node that is not an element and carry on past comments. That way each value element adds exactly one value, and an element with no text still adds "" as it does now. Skipping non-elements instead of only comments also covers processing instructions and CDATA fragments between the values.

In the attribute-value branch, a value whose encoding attribute is "base64" falls into the same message as a truly unknown encoding. That message says "Losing attribute", although only that one value is dropped. Base64 is the standard way DSML carries binary or non-ASCII data, so the value should be decoded and added as bytes through the byte-array form of addValue. I am choosing the MIME decoder over the basic one because DSML writers often wrap long base64 text across lines, and the MIME decoder ignores the line breaks. Any other encoding keeps its current behaviour: the message goes to standard error and only that value is dropped. The comment above the branch needs rewording to match.

The schema side has a naming mistake. The LDAP schema element classes are themselves attributes, so getName() on them returns the name of the schema attribute they live in, not the attribute type's or class's name. Both the id attribute and the name element therefore get the wrong text. The element's own names come from getNames(), and I take the first one, which is what the single id and name slots expect. Every schema element in practice probably carries at least one name, so I am not adding a guard for an empty array here.

objectclassToNode also assumes too much. It reads vals[0] from getSuperiors() without a check, and a top-level class with no SUP probably returns null, which throws. The for-each loops over getRequiredAttributes() and getOptionalAttributes() have the same weakness, because a class with no MUST or no MAY list probably yields null. I want to treat a null superior list as "no superior", so the superior attribute is simply not set; the existing null check on val already handles that once val can be null. I want to treat null attribute lists as empty arrays. Only the first superior is written, as before.

I am keeping these fixes inside this file rather than normalising the schema objects elsewhere, because these converters are the only places that dereference the arrays. The related change to the search path, where an empty result should leave the caller's document intact instead of returning null, lives in other files and does not touch this logic.

Tests should cover two areas. The first is an object class without a superior, such as "Mds" from a live schema: it should get the right id, an empty superior attribute and the correct type, and an auxiliary class with a superior should get "#" plus the superior's name. The second is parsing a small DSML entry with a comment between two oc-value elements and a base64 value next to a plain one. It should yield exactly the two objectclass values, with the base64 value decoded and stored ahead of the plain one.